The library music fragment tests repeat the same few lines everywhere: click a row and then settle, or find a row's option_more or bottom_layout view, click it, and pick a popup entry by its position string. This boilerplate hides what each test checks, and it is easy to forget the settle after a click. I want the genres tests, and their sibling tests, to read as a short list of user actions: tap this row, use this popup entry on that row.

Right now GenresFragmentTest opens a genre by calling performClick on a list row and then settle, and it drives the popup by calling performClick on R.id.option_more inside a row and then popup("1") or popup("3"). The albums tests do the same with R.id.bottom_layout instead of option_more. Each pair of calls is really one user action, so I'm folding them into helpers in the shared test base: a tap on a row view that clicks and then settles, and a popup on the list that takes a row index, a menu position, and an anchor view id. The id defaults to option_more, and the albums tests pass bottom_layout. With both helpers in place, android.view.View is no longer needed in this file, so its import goes.

The genre behaviour under test stays the same. The empty "Ska" row still stays on LibraryMainFragment. Row 1 still opens DetailSongsFragment with the two jazz songs after its header. Popup entry 1 on Rock still plays all four songs with code 10, and entry 3 on Blues still enqueues Copper Moon. I can also inline the detail cast. The popup helper has to settle on its own, the way the old popup(...) call probably did, so that the assertions on last and queue still see the result. Albums, Artists and Songs need the same rewrite, and a few redundant asserts there can go while I'm at it.